Listing files in the patch warehouse over the shell should be retried at most three times, whatever the failure. Right now only a not-ok or empty result counts as an attempt, so a call that throws may not be bounded and the upgrade can hang or retry endlessly.

The loop in this method runs while `counter < 3`. The only place the counter goes up is the branch where `SCPUtils.execShell` returns a result that is not ok or has empty `std_out`. If `execShell` itself throws, that attempt is probably not counted. Whether the loop ever stops then depends on the catch block, which I still need to check. The comment already promises three attempts and a rethrow on the third failure, so the code should count every pass, not just the bad-result branch.

I'll move the increment into the loop condition as `counter++ < 3`. That counts every pass, whatever the outcome, and stays in one place instead of being copied into the catch. I also update the comment to cover thrown exceptions. One side effect follows. The attempt number in the error log was already counted before the log line, so it still reads the same. After the loop ends the counter is one higher, so I need to check that nothing later relies on it, including any "third failure" comparison in the catch. Tests should check three things: three throwing calls end in the exception after exactly three `execShell` calls, three empty outputs end after three calls, and a first-call success makes a single call.